When the order menu screen hits an error, such as a failed web-service call or a problem handled in the generic error path, the app should show the alert dialog to the user. Today it crashes instead. The user should see the message and stay on the menu.

In OrderMenuActivity, two error branches build an AlertDialog through utility.getAlertDialog and hand it to Utility.ShowDialog, but they cast mContext to OrderListActivity. One branch shows message "00012" and the other shows the unhandled errorMsg. mContext here is probably the menu activity itself, not the order list, so the cast fails with a ClassCastException whenever either branch runs. The screen dies exactly when it should be explaining a problem. The fix is to pass OrderMenuActivity.this directly, which is the activity that actually owns the window. I am not adding a different cast or changing the type of mContext; that would affect other uses I have not checked.

This probably goes along with the ordering fixes elsewhere: the empty tenders parameter in OrderCartFragment, skipping tenders for mode 5, and setOutletId in MainActivity. A Robolectric test should drive the menu into a failing or error response and assert that ShadowAlertDialog reports a dialog carrying the expected text, with no crash.